In MobileLinkTest, the toasts helper throws a NullPointerException when an activity has no toast in ToastView.cache, or when the cached toast has been garbage collected. Tests that check that no toast appeared crash instead of passing. The helper should return an empty list in that case.

The toasts helper looks up ToastView.cache by the activity's hashCode and calls get() on the result right away. It then reads the toast's view text and its queued entries. When nothing has been shown for that activity, the lookup gives null, so the helper throws a NullPointerException. That breaks any assertion that expects no toasts. The cached value is a SoftReference, so even a present entry can return null from get() once the ToastView has been collected.

I want to handle both cases in the helper and return an empty list, so that "nothing shown" reads as no messages. I'd rather not change ToastView or its cache just for the tests. Catching the exception would work, but it would hide unrelated failures. This needs a SoftReference import. A test should pin down that asking for toasts on an activity with no toast gives an empty list, and that the normal case still lists the shown message first, followed by the queued ones.